Pulling to refresh the voucher list dialog leaves it wrong: vouchers show up twice or out of order, and in landscape the two-per-row grid can drift out of step with the portrait list. After a refresh, the list should show each voucher exactly once, with usable vouchers first. Landscape should lay out those same vouchers two per row. Users rely on this list to pick a voucher at payment.

Today `onRefresh` resets `currentPage` to 1 and then fires both `loadCanUseVouchers(true)` and `loadCantUseVouchers(true)` at once. Nothing empties `vouchers` when `refresh` is true, so the new pages append to what was already loaded and the two responses can land in either order. The landscape branch of both callbacks also passes a separate `landscapeVouchers` collection to `landscapeAdapter.appendCurrentPageData`. The adapter treats its argument as the rows of every voucher loaded so far and replaces its data with it. If that collection is kept apart from `vouchers`, the two orientations can disagree.

My fix has three parts. On refresh, `loadCanUseVouchers` clears `vouchers` first. The refresh only starts the can-use request. I still need to check that the can't-use list gets loaded after it, probably from the can-use callback, rather than dropped. In both callbacks, landscape rows come from `VoucherLandscapeAdapter.toRows(vouchers)`, so both orientations read one source. Keeping a parallel row list in sync would be more work and more fragile. With an odd count, the last row has only a "left" entry, and `getView` skips the missing side. I also need to check whether `landscapeVouchers` is still used anywhere. A test should refresh twice and confirm there are no duplicates and that usable vouchers come first. It should also confirm that `toRows` pairs vouchers in order, including the odd case.